The foreground notification in OppoFontService is built through a helper type, m_2, whose single-letter methods (h, g, j, a, b) and direct writes to the field builder.z.icon are unclear. Nobody can tell at a glance what the notification sets. It should use the standard AndroidX notification builder that the download service is also moving to, with unchanged behaviour: same title, text, auto-cancel, small icon and cancel action.

Right now the service creates an m_2 builder on the "zFontOppoThemeFontServiceChannel" channel. It calls h(input) and g(content), which from context probably set the title and the text. It calls j(Notification.FLAG_AUTO_CANCEL, true) to set the auto-cancel flag. It assigns the small icon by writing builder.z.icon directly, then calls a(...) with the cancel drawable, label and PendingIntent, and b() to get the Notification. Each call maps one-to-one onto NotificationCompat.Builder: setContentTitle, setContentText, setAutoCancel(true), setSmallIcon, addAction and build. Using those named setters removes the raw field write and the flag-bit call. Nothing about the notification should change: same channel id, same cancel intent action "oppo_service_stop_right_now", same startForeground(1, ...).

The m_2 import goes away and androidx.core.app.NotificationCompat comes in. The download service is making the same swap, so the two will match. A test should check that the built notification has the given title and text, that FLAG_AUTO_CANCEL is set, that the small icon is ic_stat_onesignal_default, and that there is exactly one action, labelled with the cancel string and carrying the cancel PendingIntent.